Bitwise operations (AND, OR, XOR and the like) in non-decimal bases give wrong results for large operands. When a 2^63-sized chunk is zero in both operands but higher chunks are not, everything above that chunk gets dropped. Higher chunks must still be combined, so large values come out correct.

In `bitwise`, the do-loop splits both operands into chunks of 2^63 by taking `remainder(gDigitBits)` of `gLeftInt` and `gRightInt`. It ends as soon as both extracted digits, `gLeftDigit` and `gRightDigit`, are zero. The existing comment even says this: a chunk that is all zeros in both operands, sitting below nonzero higher chunks, ends the loop early. It then builds the result from `gResultInt`, wraps it with `wrapRange`, and applies the int-inverse handling. Those higher bits never reach the result. For example, 2^64 OR 2^64 has a zero lowest chunk, so it would come out as zero.

My fix is to change the stop condition so it checks whether the remaining operands are both zero (`signum() == 0`) instead of checking the current digits. The loop then only ends once nothing nonzero is left in either operand, and zero chunks in the middle are still processed. The result assembly after the loop stays the same. I also update the method comment and the inline comment to match. A test should cover operands whose lowest chunk is zero in both but that have bits at 2^63 or above, for example 2^63 or 2^64, across the bitwise operators. It should also cover zero operands, so the loop still stops right away.